AreaSelectDialog no longer compiles. The shared engine and utility libraries it uses have reorganized their packages and renamed their helpers. The callback base class, the dialog-window helper and the dp-to-pixel conversion all moved or were renamed. The dialog must build again against the current libraries and keep working as before: a full-width area picker 136dp tall, with its window adjusted on every resume.

Today the dialog imports EngineCallback from the engine's http.callback.base package. It also imports DialogUtil from the util library's tools package, and it sizes the picker with UIUtils.dpToPx(136). In onResume it calls DialogUtil.adjustDialogWindow(getDialog(), getContext()). The libraries now keep the callback under http.request.callback. The dialog helper is DialogUtils in a dialog package, with setWindowLayout taking the same dialog and context. The conversion is UIUtils.dip2px. None of the old names resolve any more, so the fix is purely a rename. The sibling dialogs, BirthdaySelectDialog and VoteDialogFragment, get the same DialogUtils.setWindowLayout call, so I keep these call sites consistent rather than adding a local shim that wraps the old names.

Behaviour should not change. The picker stays MATCH_PARENT wide with a 136dp height and centered gravity, and onResume still resizes the window each time. I assume setWindowLayout does the same window adjustment as the old helper, and that dip2px converts the same way as dpToPx. Both probably need a quick look at their implementations to confirm. Any other file that uses EngineCallback or the old DialogUtil packages needs the same import update. There is little to test beyond compiling. A manual check that the dialog opens at full width with a 136dp picker and keeps its layout after a resume would cover it.